The menu item's navigation method is named `navigate2`. The odd suffix suggests there is another variant, though the class has only this one. Callers in the splash, home, match and friendly-match screens, the expandable menu adapter and the tests should use a plain `navigate` name. Navigation behaviour must not change.

MenuItem2 has a single public final `navigate2()`. It calls `launch(guard == null)`, so with no guard the launch proceeds directly and otherwise the guard decides. The resume path inside the class calls `current.navigate2()` too. The "2" carries no meaning and makes readers hunt for a sibling method. I'm renaming it to `navigate` and leaving the body untouched.

Because the method is final and public, every caller has to move at the same time or the build breaks. That means the three new-game branches in SplashActivity (confirm dialog, the error fallback, and the plain else), the resume path inside MenuItem2 itself, the resume in HomeActivity, the purchases confirm in MatchActivity, the team editor in FriendlyMatchBaseActivity, the adapter's click listener and its doc comment, and BaseFrameTest's `startHome`. A project-wide search for `navigate2` should then come back empty. The existing Robolectric test already checks that Home is started from `MenuItem2.current`. Once renamed, it confirms the behaviour is unchanged, so no new test is needed.